The dictionary that `StringValueItem` writes for its stream uses placeholder tokens from `Element`. Their names do not say which keys they stand for. The output should carry a proper Length entry and a Filter of FlateDecode, so PDF readers can find and decode the stream.

In `writeWithStack` I end the stream and write `Element.EMPTY_F`. Then I mark the attributes buffer, write the source name through `utf8Index`, and set the line width to `attributes.size()`. Next come `EMPTY_D` and `EMPTY_E`, and after that the array holding the shape data. By position, the first token is the Length key, because a size value follows it. The other two are the Filter key and its FlateDecode value. Nothing in the names says so, and these placeholders probably do not write the real keys. A reader then cannot know how long the stream is or how to decode it.

`Element` is getting real named constants: `LENGTH_KEY`, `FILTER_KEY` and `FLATE_DECODE`, alongside keys like `TYPE_KEY` and `FONT_KEY`. I use those here rather than a separate names class, so every writer draws from one set. `DataBlock`, `PdfPage`, `SignatureInfoWriter` and the font writer follow the same pattern and move to the same constants.

One thing still needs a look: whether the bytes written by `writeShape` are actually deflated. Declaring FlateDecode over raw data would break readers. A test should check three things:
- Length is followed by the attributes size.
- Filter/FlateDecode appears before the stream body.
- The declared length matches the written bytes.